In the extras/coupons list, an optional extra starts out checked, but it does not stay usable. When its row is bound again, for example after scrolling or a refresh, it shows up gray, disabled and locked like a mandatory item. If the user unchecks it, a rebind shows it checked again. A recycled row can also stay disabled after showing a mandatory item. Optional extras should stay enabled and keep the checked state the user chose across rebinds, and mandatory items should stay locked.

Today the bind code has one branch for `item.isImmovable()`: checked, gray selector, disabled. Every other item is set checked through `!item.isImmovable()`, and then the code calls `item.setImmovable(true)` on the shared DTO. As the existing comment says, the click listener then uses that flag as the checked state. So the first bind marks the item, and every later bind sends it into the immovable branch and locks it. An unchecked optional item has its flag false, so on rebind it goes through the else branch, gets forced back to checked, and is flagged true again. The else branch also never calls `setEnabled(true)`, so a recycled holder that last showed a real immovable item stays disabled.

The flag carries two meanings: "mandatory" before the first bind, and "checked" after it. I can't fix that in this adapter alone without changing the click listener and whatever reads the DTO later, which probably relies on the flag. So I keep a set of items that have already been bound as toggleable. An item in that set skips the locked branch, and its flag is read as the checked state. Only the first entry into the set sets the flag to true. I back the set with an `IdentityHashMap`, because the DTO's equality may be value-based and could merge distinct rows. The real immovable items never enter the set, so they stay locked.

Tests should cover these cases. An optional item rebinds enabled with the normal background. After unchecking it, a rebind shows it unchecked. A mandatory item stays gray and disabled. A holder recycled from a mandatory row to an optional one becomes enabled again.